The card row item lambda in the other-project card list implements an unclear four-argument interface with a method named `l`, not the standard Kotlin four-parameter function type. Lazy-list item content should be callable as an ordinary Kotlin function so it fits with the rest of the Compose code.

Today `ItemContentFunction` extends `Lambda` and implements `mR1`, whose entry point is `l(Object, Object, Object, Object)`. That bridge casts its arguments to `LazyItemScope`, an int index, `Composer` and an int changed-flag, calls the typed `invoke`, and returns `Unit.INSTANCE`. Anything expecting a `Function4` for lazy item content can't use this class directly. The fix is to implement `kotlin.jvm.functions.Function4` and rename the bridge to `invoke`, so the erased override matches `Function4.invoke`. The casts and the delegation to the typed overload stay the same.

The same `mR1` pattern sits in other item-content lambdas and in `OtherProjectCardScreen`, which also stores an `mR1` field, so they all need the same conversion at once. Otherwise callers passing these around would mix the two types. After that I should check whether anything still references `mR1` or calls `l` on it. A test should call `invoke` through a `Function4` reference and check that the row renders and that `Unit` is returned.